When a child's text answer to homework fails to send because the network drops, nothing tells the user. The answer silently never arrives. The user should see that publishing failed, and the screen should stay open with the text still there so they can retry.

Right now the submit thread calls MyOkHttp's post and only sends a message to mHandler once that call returns. The handler then deals with the reply. If post throws an IOException, the catch block just prints the stack trace, so the handler never hears anything. The user is left on a screen that gives no sign the answer was lost.

One option is to send a distinct message code and branch on it in handleMessage. Posting a Runnable to mHandler that shows a Toast, "发布失败，请重新发布", is smaller and keeps the failure path out of the success handling. The Toast has to be shown on the main thread, which is why it goes through the handler rather than being called from the worker thread. The activity is not finished, so the typed text stays in describe_edt for another try.

A test should drop the next workSubmit post, click commit_btn, wait for that Toast, and assert that the activity is not finishing.